The pay function in the Baidu plugin calls its Lua callback straight from the SDK's response handler. That handler runs on the UI thread, not on the thread that owns the Lua state, so touching the Lua state there is a race that can corrupt it or crash. Also, when a payment does not succeed, the callback reference is never released and stays in the Lua registry for good. I want the pay callback to run on the Lua runtime's thread, and the callback reference to be freed whether or not the payment succeeds. Lua should still be called back only on success.

Right now `invoke` takes a registry reference to the Lua function at argument 4, then posts to the UI thread and starts the payment. When `onResponse` fires with a `resultCode` of 0, it pulls the function from the registry, unrefs it, builds a table with `statusCode`, `orderId` and `amount`, and calls it. All of this runs inside the SDK callback on the UI thread. Any other result does nothing, so the reference is never released. Every failed or cancelled payment leaks one registry slot, and every successful one touches `LuaState` from a thread that is not its own.

The fix is to hand the work to the runtime's thread. I'll build a `CoronaRuntimeTaskDispatcher` from `lua` inside `invoke`, while I'm still on the Lua thread, and capture it as a final local. Building it later inside the UI-thread runnable would be wrong because it has to be tied to the calling runtime. In `onResponse` I send a `CoronaRuntimeTask` whose `executeUsing` holds all the Lua work. Putting the whole branch in the task, and not just the call, matters because `unref` also changes the registry, so on failure it has to run on the runtime thread as well. The failure branch therefore gets an `else` that only unrefs. `resultCode` is now captured by the inner class, so it has to stay effectively final, and it is never reassigned.

Login and init have the same threading problem, so they get the same dispatcher treatment in their own files. Init keeps its never-released reference because its listeners can fire many times. Login already unrefs on every path. Only pay needed the release fix.

Because the callback now runs asynchronously, the tests can no longer read the result from the same `lua(...)` call that starts the payment. In the Robolectric setup the runtime's thread is the main looper, so the test has to idle it before reading `r`. The pay test should confirm that a failed payment leaves `r` as 'none' after the queue drains, so no callback fires on failure. It should also confirm that a successful payment produces "0", a 32-hex-digit order id and 600. For init, one test should fire a listener from a separate thread and check that the Lua callback still records the main thread's name.